The newsletter fragment no longer builds against the shared helpers it uses. The snackbar helper, the share dialog's listener API and the poster-building utilities were reworked for other screens. The fragment still calls them the old way. It needs to compile again and keep its current behaviour: the "Saved！" snackbar after a save, share-type handling in the share dialog, and generating and saving the newsletter poster.

Right now the fragment reaches the snackbar through `SnackbarHelper.instance.createSnackbar`. It wires the share dialog with `shareDialog.setListener { type -> … }`. For the poster it calls `BitmapUtils.createPoster(profile, gmtDate, picUrls, requireActivity())` and chains `subscribeOn`, `observeOn` and `flatMap { path -> saveBitmap(path) }`. All three calls broke with the helper rework. `createPoster` is now the live-room poster: a static method taking a title, a bitmap, start time, duration, fee and a context, which returns a path string directly. So it is a different feature with a different shape, and the Rx chain can't sit on top of it. The newsletter poster should instead use `createShareFastTextObservable` with the same profile, date and picture-URL arguments. I still need to confirm that it emits a path, so `saveBitmap` keeps working unchanged.

For the dialog, other screens now assign the `listener` property. I'll do the same here, using an explicit `OnShareTypeListener { type -> … }` SAM constructor so the lambda converts cleanly to the property type. The handler body stays as it is, including the empty-string fallbacks for `shareTitle` and `shareGmtDate`. The snackbar becomes a direct call on `SnackbarHelper`, still stored in `shareSnackbar` so it can be dismissed later. A test should check that choosing a share type reaches the handler, and that the poster flow produces a saved file when storage permission is granted.